The static flag that tells the app whether audio is currently playing is named `ReaderFlags.strictMode`. The name says nothing about playback. Readers of the adapters, activities and tests keep having to work out that "strict mode" really means "something is playing right now", and the comments repeat the confusion ("in strict mode the play flag shows book_top"). I want the flag renamed so its name says what it tracks. Every reader, writer, comment and test should use the new name, with no change in behaviour. Playback UI, pause handling and the tests must keep working exactly as before.

Right now `ReaderFlags.strictMode` is a plain static boolean that several places branch on. `MainBaseActivity` uses it to choose the book_top image for the play flag. `AudioArticleAdapter` and `ChapterAdapter` use it to start or stop the marker's `AnimationDrawable`. `BaseActivity` uses it to switch the refresh icons to `ic_toolbar_sync_on`. `ArticlePlayerActivity.stopAndExit` sends the PLAY_PAUSE broadcast only when it is set, and `broadcastPlaying` clears it. `ArticleCheckClickListener` uses it to decide whether a second click on the checked row pauses playback and clears the selection. Every one of these treats it as "playback is active", so the name is simply misleading.

I'm going with a straight rename to `playing` and not a new accessor or an enum. The field is a static boolean that is read and written directly in many places, and a rename keeps every call site's semantics identical. Wrapping it in methods would widen the change without fixing anything the name doesn't already fix. I also need to rewrite the comments that describe "strict mode" so they say "while playing". The stopAndExit Javadoc and the click listener comments especially must not drift from the code. There are probably other writers of the flag, such as wherever the audio service sets it when playback starts or stops. A project-wide search for `strictMode` should catch those, and I'll check that no string or reflection-based use depends on the old name.

The tests depend on the name heavily. `ArticlePlayerTest` and `ArticleListTest` wait on it with `idleUntil` to tell when playback has started or paused. `ArticleListenTest` passes it to `play(...)`. `ListenBookTest` asserts it is false after a chapter ends. The tearDown methods in `ArticleAppTest` and `PlayerTest` reset it to false so state doesn't leak between tests. All of these switch to `ReaderFlags.playing` with the same true/false expectations.

Since behaviour shouldn't change, the existing tests are the check. They should still show the flag rising when the audio service runs, falling on a pause click, rising again on resume, and ending false after a chapter ends. They should also show it being reset in teardown.